Screens across the app put the empty layout into its states by passing bare integers to setErrorType, such as 2, 1, 9, 4 and 18. Readers must learn what each number means. Every call should state the state it wants by name, so the code reads clearly and stays consistent.

In this fragment, the click listener on emptyLayout passes the literal 2 to setErrorType, which puts the layout into its loading state, and then calls onRefresh. The listener replaces one set earlier in initRecyclerView. Other screens do the same with 1 for a network error, 9 for no data, 4 to hide the layout and 18 for the search prompt. The literals are opaque and easy to get wrong. EmptyLayout already names these states: NETWORK_LOADING, NETWORK_ERROR, NODATA, HIDE_LAYOUT and SEARCH_PROMPT. So I reference those names and don't add new constants or local aliases.

Here that means importing com.solmelio.gansu.common.widget.EmptyLayout and using EmptyLayout.NETWORK_LOADING. That constant probably equals 2, which I should confirm, and then behaviour does not change. The sibling fragments and activities need the same replacement and import wherever the import is missing. A test would check that tapping the empty layout still shows the loading state and triggers onRefresh.